The new form command wizard page has three problems. It fails to open when no parent session is selected. The activation name field validates what you type as though it were always appended at the end, so edits made mid-text or over a selection are checked wrongly. And the page's completion state does not refresh after a group field number is chosen. The page should handle all three correctly.

The page fills the read-only txtParentSessionName straight from getSelectedSession(). That call can probably return null when the wizard is opened without a session selection, and SWT's Text.setText rejects null. So I guard the call and leave the field empty when there is no session. I keep the double call instead of adding a local, since the method looks cheap, though I'd still check that it has no side effects.

The VerifyListener on cmbActivationName builds the candidate value as getText() + e.text. That is only correct when typing at the end. Pasting, inserting mid-string or replacing a selection all produce a different real value. Deletions produce an empty e.text, so the old text is validated unchanged. The correct result is the old text up to e.start, then e.text, then the text from e.end on, checked with matchesDomain against the domain for the selected activation type.

In the group-field handler, after the number is trimmed at the separator and set back into cmbGroupFieldNumber, nothing re-runs validatePage(). Finish therefore stays stale, so I call setPageComplete(validatePage()) there. Tests should cover opening the page with no session, mid-text insertion and replacement that should be rejected, deleting characters, and Finish turning enabled once a group field is selected.